The paged list adapters, ChallengeListAdapter among them, extend a project-local ItemPresenter base class instead of the standard Jetpack Paging adapter. This keeps them tied to an in-house wrapper. They should extend androidx.paging.PagingDataAdapter directly, so the code follows the stock Paging API and stays consistent across the app.

ChallengeListAdapter currently extends app.paging.ItemPresenter, typed on ChallengeListItem and BaseViewHolder, and passes ChallengeItemDiffCallback to its constructor. The same base class is used by GroupListAdapter, ShoppingItemAdapter, PhysicalActivitySearchResultsAdapter, PatientConversationsAdapter, ConversationListAdapter and the Java GroupAdapter. Casts in the dispatcher classes also refer to it. ItemPresenter appears to take the same generic parameters and diff callback that PagingDataAdapter takes. So here I can swap the import and the supertype and keep the constructor argument unchanged. I switch every adapter in the same change, not this one alone, so no caller still expects an ItemPresenter.

Some adapters pass a second constructor argument of 0. I still need to check that PagingDataAdapter's constructor accepts the same arguments in each case. I also need to check that submitData, peek and getItem behave the way the overrides expect. A test should confirm that submitting paged data still fills the challenge list and that DiffUtil updates still go through ChallengeItemDiffCallback.